MediaQueueCallback is hard to read and maintain. Its scope and update fields use opaque, unclear types, and its setup and teardown go through unnamed helper calls. Nobody can tell what kind of channel it creates or what unregister really releases. It also pulls SessionContext from the old app.session location. The class should declare readable coroutine types and plainly show that unregister closes its update stream and cancels its scope.

Right now the class stores `scope` as `p7.b_2` and `updates` as `Ph.h_2`. It builds the updates object with `i4.f_2.a(0, 7, null)`. In `unregister` it calls `updates.h(null)` and `Nh.A_2.h(scope, null)` after unregistering from the queue. What these do is unclear from the names alone. From how they are used, they are probably a coroutine service scope, a channel factory with a capacity argument of 0, a channel close, and a scope cancel. I plan to type the fields as `ServiceScope` and `Channel`. The channel will be created through `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, unregister will call `updates.close(null)`, and the scope will be cancelled through `CoroutineScopeKt.cancel`. The order in unregister stays the same: unregister the callback, close the channel, cancel the scope.

The risk is meaning drift. I have to confirm that the opaque `7` flags actually map to a rendezvous channel with SUSPEND overflow before I commit to that. I also need to check that `AppUtils.createLogger` really returns a `ServiceScope`. SessionContext moves to `session.SessionContext`, so the other files that import it need the same update. A test should check that after `unregister` the channel reports closed and the scope is cancelled. It should also confirm that sends still suspend until a collector receives.